Several ad-module files import core classes under misleading aliases, for example AdManager as IxteDorHandler, BaseAd as IxteDorDelegate, AdHostView as IxteDorView, and AdTimeListener as MixSplashAdListener. The same type ends up with different names from file to file, which confuses readers. Code should refer to these types by their real names.

In MixSplashDelegate the file imports ixtedor.core.AdManager under the alias IxteDorHandler, and the lazy ixteDorDelegate is built as IxteDorHandler(activity, view, mixSplashAdListener). The alias adds nothing. It hides that this is an AdManager. Sibling files make it worse: BaseAd is aliased to IxteDorDelegate, AdHostView to IxteDorView, AdTimeListener to MixSplashAdListener, and IxteDorStrategy to AdStrategy. Someone grepping for AdManager or BaseAd misses those uses. I drop each alias and refer to the real class. I don't invent new names, because the real names already exist and are what the rest of the code should share.

This is a pure rename at the import level, so behaviour should not change. Other things keep their current names, such as the mixSplashAdListener property and the ixteDorDelegate field. Edge cases are name collisions. Removing an alias could clash with a local or imported type of the same simple name, so each touched file needs a check on that. The same cleanup also covers the splash platform enum, the express delegates, SplashActivity, and GDTSplashAdDelegate, including its KDoc and `as?` cast. A compile of the module is the real test. Beyond that, a splash smoke run should confirm that ticks still reach AdTimeListener.onElapsed.